The window stalker's per-tick handler walks the level's live entity list. The same handler removes and spawns stalkers, which changes that list mid-walk and can break the tick or skip entities. The walk should be stable, so stalker timing and actions fire reliably on every server tick.

In WindowProcedure.onLevelTick, at the END phase on a ServerLevel, I iterate level.m_8583_() directly. Inside that loop, stalkers tagged isWindowStalker advance their stalkerTimer and actionTriggered state. Further down, the handler removes them and spawns new ones. That edits the very collection I'm iterating, so the loop can throw a concurrent-modification error or skip or repeat entries. This is the same hazard I'm fixing in the TmPeace sweep, TmGuest, TmDweller and the gated-kill command.

I'll go with the simplest consistent fix: copy the iterable into an ArrayList with forEach(all::add) and loop over the copy. I could instead collect removals and spawns and apply them after the loop, but that means restructuring the procedure's logic. The copy keeps the behaviour the same.

One edge case remains. An entity in the copy may already be removed when its turn comes, so a check for removed entities may still be worth a look. New stalkers spawned this tick are handled from the next tick on.

Tests should cover two things. A watcher must disappear only after host.tick, not between ticks. Several stalkers in one tick must all be processed.